The search screen's class comment says only that the shop main list opens it without extras. It says nothing about what the screen hands back. Readers of the main list need that contract stated at the top: back returns RESULT_OK and triggers a reload of wallet and goods.

Today the click handler treats back_image_left and item1 the same way. It calls setResult(RESULT_OK, new Intent()), then goBlackPage on the ScreenManager, then finish. The only explanation is an inline comment in that case branch. It says the shop home page should reload because the wallet count may have changed through an exchange. That is really the screen's contract with its caller, so it belongs in the class javadoc next to the existing note about how the screen is opened. I will state there that back answers RESULT_OK with an empty Intent and that the main list then reloads the wallet and the goods.

I will drop the inline comment rather than keep both. Two copies of the same rule tend to drift apart. Runtime behaviour stays exactly the same. Before I write "reloads the wallet and the goods" as fact, I still need to check the main list's result handling to confirm it really does both on RESULT_OK. A test could pin down that pressing either back control finishes the screen with RESULT_OK.